The Dagger provider factories for the pay-in-cash and payment fragment modules implement the raw `Provider` interface and have no static way to build them. Because of this, component code can't use them the way Dagger expects. They should be typed factories for their provided types and offer the usual static construction entry point.

At present, PICPaymentDoneFragmentModule_ProvidesControllerFactory declares `implements Provider` with no type argument. It holds the module and a `Provider<PicStatusFragment>`. Its get path passes the fragment to `module.providesController` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the interface is raw, callers see `Object` rather than `PicReceiptController`. Callers also have to reach the constructor directly, because there is no `create` method like the ones Dagger-style component wiring normally calls.

I'll make the class implement `dagger.internal.Factory<PicReceiptController>`, which keeps it a `Provider`. I'll add a static `create(module, clickHandlerProvider)` that just calls the existing constructor. I'm choosing this over only adding a generic argument to `Provider` so the class matches the Factory convention the component code probably relies on. The same change applies to the sibling factories, including the PICDetail, UPI, wallet and coupon ones, and each `create` keeps its own constructor's parameter order. Nothing is cached, so the get behaviour doesn't change. A test should check that `create(...).get()` returns the module's controller and that a null from the module still throws NullPointerException.